On a device with no geocoder backend, asking the map screen to find the address at the shown location gets a null list back instead of addresses. The action should then do nothing, as it already does when no address is found, rather than fail or start another screen. Tests should cover this case too.

The map screen's test stands in for the platform Geocoder with a shadow, KnownAddresses. Its getFromLocation records the coordinates and count it is asked for, then always returns a copy of the addresses the test has set up. The test already checks that a find with no known address asks for 52.52, 13.405 and one result, and starts no activity. A real device without a geocoder backend returns null here, not an empty list, and the shadow never does that. So the null path in MapViewActivity's find handling is never exercised, and it probably needs a look to be sure it treats null like an empty result.

I'm adding a static noBackend switch to the shadow. When it is set, getFromLocation returns null. A separate switch is better than putting null into the address list, because it keeps the existing empty-list and found-address cases as they are. Right after the empty-list check, the test turns the switch on, selects find again, and asserts that onOptionsItemSelected returns true and that no activity is started. It then turns the switch off so the later address cases are not affected.